Several methods in the game canvas have names that mislead anyone reading or calling them. The pair that moves the text scroll position up and down are named as if they changed a tick counter. The method that writes a save slot sounds like a logging call. The per-frame dialog update is just called "tick". The method that draws the flying shot is named as if it drew the player. The method that draws the swords vector is named for generic projectiles. Rename these, and any misleading locals and comments, so the names say what the code does. Gameplay must not change.

Right now `decrementTick` lowers `scrollTop` only while it is above zero, and `incrementTick` raises it with no upper bound, leaving the clamp to `drawTextLines`. Neither touches anything tick-related. The menu handler for `menuStep == 3` calls them on row 3, and its comment even says that row "adjusts the tick value". The text scene in the thread class calls the same pair on up and down. `savedLog` is what the thread calls to write the current slot after setting `saveSlot`. The word "Log" suggests it only prints, when it actually stores the game. `tick()` runs only when `phase == 1` and advances `animFrame` for the dialog, so the generic name hides what it is for.

The drawing side is more confusing still. `drawPlayer` draws `dragonImages[shotDirection - 1]` at `shotX`/`shotY` and is called only when `shotFlying` is set. The real player is drawn a few lines later in the same row loop by checking `playerY`. So two different things in that loop both read as "the player". `drawProjectiles` walks the `swords` vector and is guarded by `swordsFlying`, and the update code next to it is `updateSwords`. The loop variable `items` holds a `Projectile` taken from `swords`, which reads like an inventory entry.

I am fixing this with renames only: `scrollUp`/`scrollDown`, `saveGame`, `updateDialog`, `drawShot`, and `drawSwords`. The local becomes `shot` and the row locals become `shotRow`. `drawSwords` matches the existing `swords`/`swordsFlying`/`updateSwords` vocabulary. `drawShot` matches the `shot*` fields it reads. I considered renaming the fields or the `Projectile` class instead, but that spreads much further for little gain. The method names are the part callers actually see. I also fix the menu comment so it says row 3 scrolls the text.

These are public methods, so every call site has to move with them. Inside the canvas that means the phase dispatcher, the menu handler and the row-by-row paint loop. In the thread class it means the save confirmation branch and `text()`. I still need to search the whole project for any other caller of the old names, and check that no subclass or other class already defines a `scrollUp`, `scrollDown`, `saveGame` or `updateDialog` that would collide or silently become an override. The `drawPlayer` name is now free. If anything else calls it expecting to draw the player, it would be drawing the shot, so that search matters most there.

Nothing should behave differently. The scroll lower bound stays at `scrollTop > 0` and there is still no upper bound in `scrollDown`. The save method keeps its `tickCount % 3` debug print. The sword removal and hit logic keeps every condition, damage value and 6-pixel step exactly as is. In that block I am only swapping the variable name, and I am careful not to alter any comparison while doing it.

A test should pin down that behaviour is unchanged across the rename. Pressing up at `scrollTop` 0 leaves it at 0, and pressing down keeps increasing it. Confirming in the save scene from the game still writes the selected slot and reloads the slot list. Phase 1 still advances `animFrame` through 0 to 4 and wraps. In the paint loop, the shot and swords still appear in the row given by their y position divided by 18, in the same order relative to the player. The project has to compile with no leftover references to the old names.